In LockExitAdActivity, the private helper that builds the coroutine handling the reward-ad result is named in UpperCamelCase, as if it were a class or type. That breaks Kotlin naming conventions and misleads readers. It should get a lowerCamelCase name that describes what it provides, with unchanged behaviour.

RewardResultCoroutine is a private function in LockExitAdActivity. It takes a success flag and the activity, and returns a suspend CoroutineScope lambda. Per its doc comment, the activity stays open on failure. The successAction callback passes that lambda to lifecycleScope.launchWhenResumed, so the finish waits until the activity is resumed again, for example after the ad screen closes. Because the name is capitalised, the call site reads like a constructor call, which hides the fact that it is a function producing a block. I'm renaming it to rewardResult, which follows function naming rules and says what it yields.

Since the function is private, the only caller inside this class is the successAction lambda, and I'll update that. Other files in this change may refer to the old name in comments or docs, so I should search for it. Behaviour, including the launchWhenResumed deferral and the 10000L timeout passed to RewardAdHelper2.autoShow, stays the same. No new test is needed beyond confirming the build compiles and the existing success and failure paths still behave as before.